When another program, such as the management window, changes the daily AutoSupport time, the running phone-home scheduler keeps waking at the time it started with. The new time only takes effect after the AutoSupport runtime is turned off and on again, or after a restart. A user who moves the daily time in the window therefore sees AutoSupport deliver at the old hour, or not at all when it should. The scheduler should notice a daily or weekly time change written by another program and follow it without anyone toggling AutoSupport.

ASUPScheduleManager creates a PhoneHomeScheduler once, in startScheduler, and only when m_Scheduler is null. After that it calls startScheduler on the existing instance. Nothing ties it to the stored times, so a change to the daily or weekly time made through the shared preferences by another program never reaches it. The existing test hides this. Its helper deliverDailyAt turns the ASUP runtime off, writes the state file, sets the schedule through ASUPScheduleDataManager.setSchedule, and turns the runtime back on. That restart is exactly what a real second program cannot do.

The preferences live in a DmvDataStore behind PreferenceStore. DmvDataStore already has change listeners that run after it reads a file written by another instance, but addChangeListener is package-private. I'll make it public and add a matching addChangeListener on PreferenceStore that delegates to it. The schedule manager registers with it in its constructor. I could rebuild the scheduler on every change notification, but the preference store carries far more than these three values. Restarting on every unrelated write would reset its timing for no reason. So the manager records the daily time, weekly day and weekly time it started with, taken from ASUPScheduleDataManager and joined into one string. The listener restarts only when that string differs from the current one.

Edge cases need some care. If no scheduler is running, meaning m_Scheduler is null, the listener does nothing, and the next start picks up fresh values anyway. The recorded times are set only where a new scheduler is created. That is fine, because a restart goes through stopScheduler and startScheduler, and I expect stopScheduler to null the reference; that still needs a look. startScheduler can throw IOException, which the listener can't propagate, so I'll trace it at SEVERE. The listener runs on the store's detection thread, so I'll make it synchronized. EMRSRuntimeManager.getInstance may now be reached from that thread as well as the main one, so making it synchronized avoids a double construction.

Change detection is not on by default, so the test has to call PreferenceStore.getInstance().startChangeDetection(). The helper stops touching the runtime and ASUPScheduleDataManager. After writing the state file, it opens its own DmvDataStore(true), reads the "PreferenceStore" map or starts an empty one if none exists, puts the daily time in minutes under the zaltevo.dmv.phonehome.ASUP_daily_time key, and writes it back with put, just as the window would. Detection is probably polled, so I'll raise the quiet wait from one to three seconds.

The test pins two behaviours. With the daily time three hours ago and the last delivery two hours ago, the state file's OK_Timestamp must stay at lastAttempt. Once another program moves the daily time to one hour ago, delivery must follow by itself and push OK_Timestamp past lastAttempt.